In the business members list, a member whose business address has no comma shows no address at all, because only comma-separated values get displayed. The general members list has the same problem with single-part society names. Single-part values should appear unchanged.

Right now BusinessMemebersListActivity sets bus_address only inside the branch where business_add contains a comma. That branch replaces each comma with a line break. A plain value like "Station Road" never reaches the model, so the row's address view stays empty. MemebersListActivity has the same structure for society_name and setAddress. The fix is an else branch in each place that stores the raw string. I could drop the contains check and call replace on every value, since replace with no comma returns the string unchanged. I'll keep the existing shape so the Log.e call still fires only when a split actually happens, and the change stays small.

A value that is an empty string will now be stored as empty instead of being left unset. That is probably harmless, but the adapter's null handling still needs a look. In the business list test, I'm changing the second row's business_add to a comma-free "Station Road" and asserting that it shows verbatim. The first row still checks the multi-line split.